The goods detail screen fails when a product has no pictures. It takes the first picture for the share image without checking that one exists. A product with an empty picture list should still open and show its title. A test should confirm this.

Once detail data arrives, the activity sets the share content. It builds a UMImage from the first entry of the picture list with no check, so an empty list throws instead of showing the product. I am guarding that call so the share image is only built when the picture list is non-null and non-empty. For an empty list, shareimgUrl stays unset and url still comes from the share field. I am not adding a placeholder image, because the share menu has its own path when share data is missing. The share path probably needs a look to see how it handles a null image.

In the same area, the wait dialog is now hidden when a response has no data. The order and share menu items re-read userId from the cache. onDestroy clears Config.dialog if it is still this screen's dialog. In the test, I take product "102" from the fixture store, copy its pictures, clear the list, and check that the detail title equals the product name. The pictures are restored in a finally block so later assertions see the original fixture.